The file data loader has several bugs in its preview and load paths for CSV and Excel sources.

The CSV preview sometimes detects the delimiter from a path other than the one being read. It also fails to generate default column headers when a file has no header row. The CSV load ignores the configured or detected delimiter, so non-comma files load wrong.

Excel preview computes a range that is one column too wide. It returns one row more than asked for and crashes on empty rows. It misplaces values when the data does not start at column A, and uses the wrong header row when the sheet does not start at row 0.

Excel load also crashes on empty rows. Date formatting is not thread-safe. Cleanup in the federated query paths throws a NullPointerException when the embedded server never started.

Previews and loads should be correct and should not crash on these inputs.

Starting with the CSV preview. Delimiter detection calls OrbitFileUtils.getDelimiter(node.getFilePath()), but the method already has a filePath local that it actually reads. Detection should run on that same path, or the wrong delimiter can be stored in the reader options. Later, default COLn headers are generated only when headers is null and values is non-null. For a headerless file, values may not be the row I want to size from. I will check that records is not empty and take the first record as values, so the generated header count matches the preview data.

The CSV load path builds its CSVReader with no separator argument, so it always splits on commas. Preview stores the delimiter under FIELDS_TERMINATED_BY, so load should read it back from the reader options and use its first character. It should fall back to ',' when the value is empty, so nodes that never went through preview still behave as they do today.

For Excel preview, the default range uses row1.getLastCellNum() as the last column. In POI that value is one past the last cell index, while CellRangeAddress bounds are inclusive, so I subtract one. The preview loop breaks on rowcount > noOfRows, which lets one extra row through; it should be >=. sheet.getRow returns null for rows that were never written, so I skip those instead of dereferencing them. The same null check goes into the full Excel load loop.

Values are written into values[cn], but cn iterates from firstColumn. When the range starts past column A, that either leaves leading nulls or overruns the array, depending on how values is sized. I will index by cn - firstColumn and still need to confirm that the array length is computed relative to firstColumn. The header test is rn == 0, which means a range starting at row 5 never gets a header and row 0 of a different range does. Comparing against firstrowNo is the intent.

fmtDate and fmtDateTime are SimpleDateFormat instances that probably live as fields, and SimpleDateFormat is not thread-safe. Switching to per-call instances or DateTimeFormatter would be cleaner, but it means touching their declarations and the Date-based API. Synchronizing on each formatter around the format call is the smallest correct fix and keeps output identical. In the two Teiid-backed methods, the finally block calls server.undeployVDB and server.stop unconditionally. If setup failed before server was assigned, this throws and hides the real exception, so both calls get guarded with a null check.

Tests should pin down several cases:
- a semicolon-delimited CSV that both previews and loads into the right columns;
- a headerless CSV producing COL0..COLn matching the first record's width;
- an Excel sheet with blank rows that neither preview nor load crashes on;
- a preview with noOfRows = N returning exactly N data rows;
- a range like C5:E10 yielding the row-5 headers and values packed from index 0;
- a default range whose last column equals the last populated column.